The data-binding classes for the roaming pass screens refer to view ids through a nested holder, `R.ViewIds`, not the standard `R.id`. In the roaming pass detail binding the static id map looks up every id this way, from `toolbar` to `btn_confirm`, and the sibling binding classes do the same. The app's generated resources expose view ids under `R.id`, so these references do not resolve and the bindings cannot map their views. The detail screen's id map should resolve against the real view ids so the screen builds and its views bind to the right slots again.

Today the static initializer of `RoamingPassDetailBinding` fills `sViewsWithIds` with pairs of a view id and a slot index. Ids cover slot 3, then slots 6 and 8 through 27. The comment above the block says 27, the highest index, sets the 28 slots requested from `mapBindings`. Every id is read as `R.ViewIds.<name>`. As far as I can tell the resource class puts view ids under `R.id`, so these are the wrong references. At best they fail to compile. At worst they point at a holder that does not match the inflated layout, and `mapBindings` finds nothing for those slots.

The cause is only the path to the id, not the ids or the slots. So the fix that fits is to swap `R.ViewIds.x` for `R.id.x` on every entry and keep each name and slot number as it is. I could have added a static import, or kept a local alias for the holder the way `ShareLineBinding2` did with its `ViewIds` import. But using `R.id` directly follows the Android convention, leaves no extra import to go stale, and reads the same across the binding classes. This file already names `R.` on each line, so I don't expect its imports to need changing. That is probably still worth checking, since `ShareLineBinding2` needs its `R` import switched.

As for edge cases, the slot layout must not move. Slots 0, 1, 2, 4, 5 and 7 have no entry, and the comment relies on 27 being the top index. Dropping or renumbering any pair would shift views into the wrong fields or leave them null. Some names, such as `toolbar`, `tv_pass_name`, `v_price` and `btn_confirm`, are shared with other layouts. That is fine because `R.id` values are app-wide, but it means each layout must still declare them. I should confirm the detail layout has all 22 of these ids.

The same rename has to happen across the related classes: `RoamingPassBindingImpl`, `PaymentConfirmBindingImpl`, `ShareLineBinding`, `ShareLineBinding2` and the lookups in `PassItemBinding2`. Any class left on `R.ViewIds` would keep the build broken. Once the bindings compile, `ShareLineBinding` and `ShareLineBinding2` also need a `setVariable` override. Their layouts declare no variables, so the override just returns true.

A test should inflate the detail layout through this binding and check that each mapped field is non-null and is the view carrying the matching `R.id`. It should cover both ends, the toolbar at slot 3 and the confirm button at slot 27. It should also check that the binding array is sized to 28.